GoalCarousel's public method AnimateNextPanel is the only method in the class that starts with a capital letter, unlike refreshGoalPanel, addGoal and the usual Java lowerCamelCase convention. It should be renamed to follow the convention so callers like GameScene read consistently.

AnimateNextPanel is public. It returns early when panels is empty. Otherwise it searches onward from lastShown for a goal that is not complete, and if every other goal is complete it comes back to lastShown and shows that panel again. The method is called from two places I know of: inside the class, in the action callback when the finished action equals fadeOut, and from GameScene right after it adds and refreshes goals. The capital A is only a naming problem. Behaviour is fine. I'm renaming to animateNextPanel rather than adding a lowerCamelCase wrapper and keeping the old name, because a deprecated duplicate would just keep the inconsistency alive.

Along with the method declaration, I update the fadeOut callback call and the comment near gp.visible = false that names the method. GameScene's call changes too. I still need to search the project for any other caller, including reflection or string-based lookups, because those would only break at runtime. No behaviour test is needed beyond a compile. An existing carousel test, if there is one, should still show that a panel appears after fadeOut ends.